The configuration-form test in BindingFormsTest is harder to follow than it needs to be. To reach the configuration page it clicks through the wallet and configuration navigation buttons. Its comment about needing a listed size no longer matches what the test checks. Finding the preview-size list or a particular spinner by its model path is written out by hand three times, each in a slightly different form, including ternaries that quietly assume there are exactly two candidates. The test should check the same behaviour, but locate fields by path in one clear way and open the page directly.

Right now configurationFormListsSizesAndWritesTheChoices turns off interpreter/web, then clicks "bnt_nav_wallet" and "bnt_nav_configuration" to get to the configuration page. It loops over every SingleChoiceList to find the one whose model path is "camConfig/videoCfg/size". It takes the second adapter item, writes it into the binding, and shows "configuration" again through the page factory. After that it picks the size list once more, this time with a ternary over lists.get(0) and lists.get(1). Further down, the spinner part does the same kind of pick for "interpreter/androidMarket" and derives web as "whichever one isn't market". So there are three hand-rolled ways of saying "the field with this path".

I'll add a small generic helper, byPath, bounded by BaseListItem, because that is what both SingleChoiceList and SpinnerField have in common through getModel().getPath(). It walks the list and returns the first item whose path string is equal, or throws an AssertionError naming the path. I prefer this to keeping the ternaries. A ternary quietly picks the other element when the first doesn't match, so a missing or renamed field would turn into a confusing assertion later on instead of a clear failure. Looking up web by its own path, rather than inferring it from market, also stops the test from depending on there being exactly two spinners. The test still asserts assertEquals(2, lists.size()) for the size lists, so that count is checked explicitly where it matters.

For navigation, I'll open the page with viewer.getPageFactory().show("configuration", null), which the test already uses for the rebuild. The first lookup only needs the adapter to pick a size. Going through the wallet button added nothing to what is under test and coupled this test to the navigation buttons. The old comment said the chosen size had to be one of the listed ones to be marked. I'll replace it with one stating what is actually checked: the size held in the Model is the one marked when the page is built again.

Edge cases: the helper returns the first match, which is fine as long as paths are unique on a page. If a path is absent, the AssertionError says which one. Adding the helper needs a BaseListItem import. Other tests are moving to shared helpers too: CameraPageTest is switching to GuiTestSupport.find and page. I'll keep byPath local to this test for now, since only this file looks fields up by model path.

What the test still has to pin down is unchanged. The adapter has more than one size. After storing item 1 and rebuilding, row 1 shows "WIDTHxHEIGHT" with Formatter.SELECTED_COLOR as its background. The market and web spinners start at positions 0 and 2, as before.